The RequestedServices message builder has no public accessors for its repeated `service` field. Reflection-based access through the FieldAccessorTable looks these methods up by name, so reading or changing the field that way does not work on this builder. The same gap appears on several sibling builders. The builder should support the standard repeated-field operations, which are list, count, get by index, set by index, add and clear. They should behave the same whether or not a nested field builder is in use.

Today the builder holds the repeated field in two possible places. One is the plain list `service_`, copied on write through `ensureServiceIsMutable()`, with bit 0x1 of `bitField0` marking it as mutable. The other is `serviceBuilder_`, which takes over once a nested field builder has been created. The builder does parsing and merging, but nothing exposes the field by its conventional names. The reflective FieldAccessorTable resolves accessors by method name, so it probably fails for this field or cannot reach it.

I'll write the six accessors the table expects. Each one branches on whether `serviceBuilder_` is null, so I keep that single source of truth and avoid adding a parallel path. The list read from the plain list goes through `Collections.unmodifiableList` so callers cannot change internal state. Set and add reject a null value, call `ensureServiceIsMutable()` before writing, then call `onChanged()`. Clear puts back `Collections.emptyList()` and clears bit 0x1, so the next write copies the list again and does not write into a shared immutable one. When the field builder exists, each accessor delegates to its getMessageList, getCount, getMessage, setMessage, addMessage or clear.

The sibling builders need the same treatment: ExternalShareList, Error (singular string fields decoded lazily from ByteString) and RegisterAndBind (singular messages). In UserProfileList, the private whole-builder reset is named `clearUsers`. That name should probably become something like `resetBuilder` so it does not collide with the field-level clear. Tests should cover add then get and count, set at an index, clear followed by add, null rejection, and each path both with and without the field builder.